When an app open ad finishes loading, the loaded callbacks fire before the ad holder has its mediation adapter id, name and response id filled in. Code that reads those fields in the callback sees stale or empty values. The callbacks should only run once the holder is fully populated.

Today onAdLoaded in AppOpenAdLoadListener stores the ad, expiry and SUCCESS state on adHolder. It then calls loadCallback?.onAdLoaded(), clears the timeout runnable and, when alsoNotify is set, calls adHolder.onAdResultCallback?.onAdLoaded(). Only after all that does it walk loadedAd.responseInfo.adapterResponses to set the adapter id and name, and set responseId from loadedAd.adUnitId. Any listener that logs or reports those holder fields right away sees the previous ad's values or nothing at all. The fix is to move the callback notifications and the timeout removal to the end, after the metadata block. The assignments themselves and the rule that the last non-empty adapter response wins stay as they are.

Clearing the timeout a little later is fine because the whole method runs synchronously. One thing still needs a look: probably nothing else on the holder is set after this point that a callback depends on. A test should load an ad with known adapter responses and check, inside both loadCallback and onAdResultCallback, that the holder already carries the expected adapter name, id and responseId.